Logging calls throughout the weather app and the bundled game-center attribution code go through GrsUrlHelper, a class whose name is about resolving service URLs. That makes logging hard to find and ties unrelated code to a URL helper. Logging should go through the ErrorLog class instead. Messages and tags should stay the same, so log output does not change.

In PictureTextGWRootView, registerStartButtonClickListener logs through GrsUrlHelper.logInfo in two cases. One is when the start button is null. The other is when no external listener is passed, and in that case the method first attaches a ViewClickListener with type 10. The other files call a mix of GrsUrlHelper methods: logInfo, logInfoFormat, logDebugObject, logError and logErrorFormat. That spread is the real problem. Logging is mixed in with a URL helper, and it has two names for the same thing. I am moving every call site to ErrorLog. I map logInfo to ErrorLog.logInfoFormat and logError to ErrorLog.logErrorFormat, which collapses the duplicate variants. logDebugObject keeps its name.

I am changing call sites and imports across the whole codebase, not adding a forwarding shim in GrsUrlHelper, so nothing is left calling the old methods. For that to be safe, ErrorLog.logInfoFormat must behave like the old logInfo when handed a plain message with no format arguments. I still need to check this, because the strings here are literal or concatenated and are not meant to be format patterns. I also need to check whether any remaining callers depend on the GrsUrlHelper logging methods, and whether the GrsUrlHelper import is still needed anywhere. A test should confirm that the null-button and null-listener paths still log the same tag and text and return early. The null-listener path should still attach its click handler before returning.